The work-order endpoints (add, edit, assign, reassign, and add tracking) only take form fields as a string-to-string map. Callers that build their parameters with non-string values, such as numbers, IDs or flags, cannot pass them directly and must convert every value to a string first. The goal is for these endpoints to accept mixed-type parameter maps, matching how other service interfaces are being aligned.

Today every @FieldMap parameter in WorkOrderManageService is declared as Map<String, String>. That means any presenter building a work-order request has to stringify each value before putting it into the map. The same change is going through ArriveVoyageService, CodInfoChangeService, PrePayManageService and MaterialService, and the new CustomerSignService starts out with Map<String, Object>. I want the work-order interface to follow that convention so callers can use one map type throughout. Retrofit's @FieldMap converts each value to a string itself, probably through toString or the configured string converter, so widening the value type keeps the wire format for values that are already strings.

The widening is only at compile time. Callers that pass a HashMap<String, String> will no longer compile, because Map<String, String> is not a Map<String, Object>. So every call site of addWorkOrder, editWorkOrder, assignWorkOrder, reassignWorkOrder and addWorkOrderTracking needs its map declaration updated, and I still have to find those presenters. Retrofit rejects null values in a @FieldMap, so callers must still leave out absent values rather than put null. A test should confirm that a map holding an Integer or Long value is encoded as the expected form field.